Saved camera snapshots outlive sign-out. After a user logs out and the app process restarts, the id-to-file mapping reappears, so a later user can be handed the earlier account's images. Also, saving a snapshot whose string is not valid base64 crashes instead of failing quietly, and a failed write leaves the file stream open. Clearing should stick across restarts, bad input should be logged and skipped, and write failures should not leak the stream.

In saveBase64ImageToDisk the code calls Base64.decode and then checks the result for null. But decode throws IllegalArgumentException on bad input instead of returning null, so the "error in decoding" branch never catches a string like "hello". I'll catch that exception, leave jpegData null, and let the existing null check log it and skip the save. That keeps one error path and one message, instead of a second log line inside the catch. In the write path, bos.close() runs only after a successful write and flush. I'll put the write and flush in a try with close in finally. An IOException still reaches the outer catch, so addBitmapToMap is still skipped on failure, and I'll update the comment to match.

The clearing method only empties mIdFileMap. The PREFERENCE_ID_FILE_MAP JSON stays in shared preferences, so the next load brings the old entries back. Sign-out probably goes through this method, but that still needs a look. I'll remove the key from the preferences as well. I'll use apply() rather than commit(), since nothing reads the preference again in-process before the next load. A test should save an entry and log out through the settings screen. Then it should re-initialize VueSaveBitmapUtil as a restart would and assert that getFilePathForId returns null. It should also check that saving the string "hello" under some id gives no file path and does not throw.